The "counts as finished" progress threshold of 98 is hard-coded separately in several places: the next-episode choice in the read repository, audio playback start and the library's all-finished check. It should live in one shared place so the rules cannot drift apart.

Today DefaultReadRepository picks the resume target by comparing episodeProgress against a literal 98. Below that it returns the current episode, and at or above it it calls nextEpisodeForSeason. AudioService does its own check with >= 98 and LibraryService with < 98. These are the same rule, but each copy can be edited on its own. I'm pointing all three at a single ReadService.PERCENT_COMPLETE constant. ReadService is the service that already owns read progress, so it is the natural home, and I'm not inventing a new utilities holder for it.

The comparison operators stay exactly as they are, so the boundary doesn't move. 97 still resumes the same episode and 98 still advances. The nearby comments explain this with the number, and they still hold as long as the constant is 98. I need to confirm the constant is accessible from Kotlin, probably as a public static final int. A test should pin down that 97 returns the current episode and 98 returns the next one.